In an opened milk recording session, the saved tests appear as plain text lines showing position, animal code and yield. Nothing happens when one is tapped, so the only way to fix a wrong yield, fat, protein or SCC value is to leave the screen or record the test again. A user should be able to tap a saved test while the session is editable and get an edit of its yield, fat, protein and SCC, with cancel and save. Saving should show the new values right away and store them in the backend.

Right now StableRecordContent goes through the session's tests and draws each one with ContentBlock.line, inside a keyed group on test.id. The line gives position, animal code and formatTwoDecimals of the yield, and it takes no tap. StableScreens.MilkTestCard exists, but only as a clickable summary card with an onOpen callback, and nothing here uses it. MilkingLoader, a C4.g_2, already takes new test values, writes the updated session into the state before it submits (its own comment says so), and starts BatchSubmitter. The pieces are there, but the saved-test rows have no way to reach them.

I plan to remember one more piece of state, editingTest, next to the current `editing` one, so it doesn't get mixed up with the position rows that the scan field adds. Each saved-test row becomes ContentBlock.tapLine, gated by the same `enabled` flag the rest of the screen uses. That flag covers editable, a loaded session and not saving, so a read-only or mid-save session can't open an edit. The tap stores the test in editingTest. Below the loop, if editingTest holds a test, I show MilkTestCard, which is being reworked into the edit form. Its dismiss clears editingTest, and its save is a new MilkingLoader built with scope, editingTest, session, the opened test, saving, authHelper, stableId, onSaved and reporter. I considered reusing the position-row editor from DispatchLambda, but that one builds new entries to append, and I need to change a test that already exists. So going through MilkingLoader makes more sense.

Compose group balance needs care. The conditional card goes in its own b0 group, with a keyed Z group on opened.id inside it. The key makes the card's remembered field state reset when a different test is opened, instead of keeping the previous test's text. The b0 group closes even when nothing is open. In MilkingLoader, the BatchSubmitter launch has to fit the coroutine launcher's lambda shape and the now-generic MutableState2, and BatchSubmitter's state parameters need the type argument. Save stays disabled until the yield parses as a number.

The test should seed a session with one synced entry (yield 2.5, fat 6.1, protein 5.2) and open the stable's herd improvement tab and the session. Tapping "1 · GR000111222333 · 2,50" should show prefilled fields "2,5", "6,1" and "5,2". After changing yield to 3,25 and fat to 6.4 and saving, the row should read 3,25 and the card should be gone. The backend should then report measuredYieldKg 3.25, fatPct 6.4, proteinPct unchanged at 5.2, and animalsMeasured 1. The backend check needs to poll, since the submit runs asynchronously.